The group store popup sizes itself through `c.ag(context)`, which is an unclear, unreadable call into the popup library's utility class. Its height cap should be expressed through the library's readable app-height utility, so the intent of the limit is obvious. The popup should keep its current height.

Right now `getMaxHeight` in `GroupStorePop` imports `com.lxj.xpopup.util.c` and returns `(c.ag(context) * 0.76354f).toInt()`. The name `c.ag` says nothing about what it measures, and the comment above it has to repeat the cryptic call. The popup library offers `XPopupUtils`, and sibling popups such as `GroupDynaPop`, `MessageRecentPopup` and `MessageChatPopup` are moving from `ag` to `XPopupUtils.getAppHeight`. So I'll switch the import and the call to that, and not to `getScreenHeight`. The screen-height variant stands in for `al` in other popups, and using it here would change the cap. I'll leave the 0.76354f factor and the truncating `toInt()` as they are, and update the comment to name the new call.

Other callers of the old `c` class probably need the same treatment, which still needs a project-wide search. A test should pin down that with an app height of 2000 the cap is still 1527, so the rename does not change the behaviour.